The whole-rent status bottom sheet on the release screen is hard to read and maintain. Its adapter callback, the data lookup, the dismiss call, the height helper and the `@g0` annotation all use short names like `c_2.k_2`, `a(...)`, `h()`, `c()` and `c.k.c.g.c_2.b`, whose meaning is unclear. The other bottom-sheet dialogs are being moved to the named RecyclerView-adapter and popup-library APIs, and this one should match them. Its behaviour must not change: a row tap only moves the selection, OK reports the selected status model and closes the sheet, and the height stays capped at 48% of the window.

The dialog is a `BottomPopupView` that implements `c_2.k_2` and `View.OnClickListener`. The item callback, `a(c_2, View, int)`, only calls `adapter.setSelectedPosition(position)`. When the OK view `tv_whole_rent_choice_status_ok` is clicked, it does three things:
- reads `adapter.getSelectedPosition()`;
- passes the model from `adapter.h().get(currentPosition)` to `listener.onChoiceStatusClick`;
- calls `c()`.

`getMaxHeight` returns 0.48 times `c.k.c.g.c_2.b(getContext())`. None of these names say what they do, so every reader has to guess. The sibling dialogs `SelectPayTypeDialog`, `MapRoomSelectionDialog` and `SelectionRoomDialog` are being moved the same way, with the same mappings:
- `c_2.k_2` becomes `BaseQuickAdapter.OnItemClickListener`;
- the height helper becomes `XPopupUtils.getWindowHeight`;
- `c()` becomes `dismiss()`;
- `@g0` becomes `@NonNull`.

I want this file to match them.

I could wrap the short names in small local helpers. That would leave two vocabularies in the codebase, and the other dialogs already show the library names being used directly. So I implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, read rows through `adapter.getData()`, and close with `dismiss()`. The listener type moves to `OnWholeRentChoiceStatusListener` in the release `Interface` package, and its method is `OnWholeRentChoiceStatusClick(View, WholeRentChoiceStatusModel)`. `setOnChoiceStatusListener` keeps its name but takes the new type. The comment above the lookup has to name `getData()` rather than `h()`. Its point still holds: the selected position indexes the list directly.

The selection logic itself does not change, and neither does the rule that the sheet dismisses even when no listener is set. The 0.48f factor also stays the same. Every caller of `setOnChoiceStatusListener` needs a look, because each one must now pass an `OnWholeRentChoiceStatusListener` and implement its differently named method. `ChoiceStatusAdapter` also needs checking: it has to be a `BaseQuickAdapter` subclass so that `getData()` and the new `setOnItemClickListener(this)` wiring resolve. The rest of this class's lifecycle overrides and its RecyclerView setup probably still use short names like the siblings' `o()` and `a(...)`, and should get the same treatment.

A test should check three things:
- After tapping a row and then OK, the listener receives exactly the `WholeRentChoiceStatusModel` at that row, and the sheet is dismissed.
- Tapping a row alone does not call the listener.
- With a null listener, OK still dismisses.

A simple check of `getMaxHeight` against 48% of the window height would catch a wrong height helper.